Callback parameters in the activities are annotated with the fully qualified `@android.support.annotation.NonNull`. That is verbose and out of step with how the other support-library types are imported at the top. The ask is for shorter, consistent annotations throughout the app, with no change in behaviour.

Right now ProfileActivity's anonymous `OnNavigationItemSelectedListener` writes `@android.support.annotation.NonNull` inline on the `MenuItem` parameter. CompetitionActivity, MainActivity and ContestActivity do the same on `onNavigationItemSelected`, `onDataChange`, `onCancelled`, `then` and `onComplete`. Every other support class (`BottomNavigationView`, `AppCompatActivity`) is imported, so the inline qualifier is just noise. The cleanest fix is to import `android.support.annotation.NonNull` once per file and use the short form. I'm not switching to `androidx` or to another nullability annotation. That would touch dependencies and the project's migration state, which is beyond this cleanup.

The one edge case is a name clash. If a file already imports some other `NonNull`, the short name would point at the wrong annotation or fail to compile. Each file I touch still needs a look before I add the import. The annotation is only a source and tooling hint, so there's nothing runtime-related to test. A clean compile plus lint confirms that nullability warnings stay the same.